In the order check list, rows scrolled back into view sometimes show details from a different product: a struck-through old price, an attribute, a points line, a quantity, a name or even a picture that the current item doesn't have. A row should show only what its own item provides, and leave out whatever that item lacks. The struck-through price should also render like the other text in the row, not with the plain look it gets now. This matters because a checkout screen showing another item's price or points misleads the buyer.

In `getView` of `OrderCheckAdapter`, the views that may be hidden (`attribute`, `oldPrice`, `price` and the others) are set to `INVISIBLE` only inside the branch that inflates a new row. Every later section only turns a view `VISIBLE` or sets text when its field is present. When `convertView` is a recycled row, nothing undoes what the previous item did. A row that last showed a discounted item keeps its old price. It also keeps the attribute, the points layout, and the `describe` and `num` texts of that earlier item. `picturePath` is a field, so when the new item has no picture, the image load runs with the previous item's path.

The cause is that the bind is one-sided. I'll make each section decide both ways on every bind. Where a field is missing or empty, the bind clears `describe` and `num` to empty text and hides `attribute`. It hides both price views when the price doesn't qualify, hides `oldPrice` in the plain-price branch, and hides `integralLayout` when the balance isn't shown. `picturePath` is reset to an empty string. I could instead reset everything at the top of `getView` before the sections run. But the existing structure already has an if per field, and an else beside each condition keeps the show and hide rules next to each other. The inflate-time defaults can stay as the look of a brand-new row, and their comment should say that every bind sets visibility again.

The strike-through has a separate problem. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops whatever else the paint had, probably anti-aliasing among them. Or-ing the flag into `getFlags()` keeps the rest. The flag then stays on that paint after recycling, but `oldPrice` is only shown struck-through and is hidden otherwise, so that is harmless. What the image loader does with an empty path still needs a look. It should at least no longer show another product's picture.

`OrderCheckAdapter2` has the same pattern. Its name, attribute, price, integral and picture sections only ever show, and its strike-through also uses a bare `setFlags`. It needs the same treatment, hiding its `integralTitle` and resetting its `picture` field.

A test should bind a full item with `value`, `price`, `dprice`, `balance` and `picture` into a fresh row, and check that the old price is visible. It should then bind a bare item into that same row, with a zero price and a zero balance in this adapter. After the second bind, the attribute, both prices and the points title (probably `integral_price_title`) must be `INVISIBLE`, and `picturePath`, read by reflection, must be empty. A matching test for `OrderCheckAdapter2` should use a bare item that still has a price.